HolisticRulesFragment still imports its rules-screen binding from the old databinding package. Other fragments have already moved to the app.databinding classes. This fragment should be brought in line so it inflates the current rules binding and keeps compiling as the old generated bindings go away.

Right now HolisticRulesFragment imports databinding.ChallengeRulesBinding. It inflates that type through DataBindingUtil.inflate, using LayoutResourceIds.fragment_holistic_rules and the container, without attaching to the parent. The rules-screen binding the project now uses is app.databinding.ChallengeRulesBinding2. Neighbouring fragments such as RewardsMainFragment and EndCoachingFragment are moving to app.databinding types in the same way, so this file has to follow. Otherwise it stays tied to a package that is being dropped. The fix is a swap of the import and the type argument. DataBindingUtil.inflate stays, and so do the layout id and the attach-to-parent flag.

Some of those other fragments also switch from the binding's own inflate to DataBindingUtil.inflate with app.resources.LayoutIds. I'm keeping LayoutResourceIds here, so I still need to check that fragment_holistic_rules resolves and that it produces ChallengeRulesBinding2. Any variable assignments further down in onCreateView need a look too, to make sure the setters still exist on the new type. A test should inflate the fragment and check that the binding's root is returned with the view model bound.